Unsent analytics events are written to storage as JSON but can't be turned back into envelopes. Anything queued before the app was killed can't be restored and re-sent on the next launch, so those events are lost. Stored envelopes need to be readable again.

toJson produces the per-event objects that QueueStorage.saveQueue writes into the events array under queue_blob and that HttpSender posts in its events array. Nothing reads an envelope back, so a persisted queue is write-only. I'll add a companion factory next to NAME_PATTERN that mirrors toJson field by field: event_id, event_name, ts_client as a long, session_id and device_id. props and context go through JsonMaps.toMap, so nested objects come back as maps, arrays as lists and JSONObject.NULL as null.

user_id needs care. I'm inferring that toJson leaves the key out when it is null, so I check has() and don't call getString on a missing key. I still need to check what toJson does with a null user_id, because if it writes JSON null, has() returns true and getString won't give back null. Required fields that are missing should throw JSONException, and the factory declares that. The loading side in QueueStorage probably still needs to catch it and drop a corrupt blob. A round-trip test should pin both user_id cases and nested props.